The main launcher screen is hard to read and review because many of the Compose runtime and layout helpers it calls have one-letter names such as `l`, `e`, `d`, `f`, `v` and `a`. A reader cannot tell which call launches an effect, which registers a disposable effect, which pads for system bars, or which builds a constraint-aware box without opening each helper. I want these helpers to carry names that say what they do, here and wherever else they are called, including in comments that mention them. The screen's behaviour must stay exactly the same.

The screen-building code in MainScreen calls into `o0.RuntimeFunctions`, `SizeKt`, `SuspendingPointerInputFilterKt` and `ComposableLambdaKt` through members named `l`, `e`, `d`, `f`, `v`, `a` and `d`. The call sites give some hints. `l(c)` returns the object stored as `scope`. `d(calendarOn, …)` takes a lambda that returns a `DisposableEffectResult`. `e` and `f` take keys plus a block and run it. `SuspendingPointerInputFilterKt.a` wraps a modifier with a key and a `PointerInputEventHandler`. None of this shows in the names, so a reader has to work out each call from its arguments. Nothing is broken. The problem is legibility.

I will give each helper the name its role calls for. `RuntimeFunctions.l` becomes `createCompositionCoroutineScope`, `d` becomes `DisposableEffect`, and both `e` and `f` become `LaunchedEffect`. `SizeKt.v` becomes `systemBarsPadding` and `SizeKt.a` becomes `BoxWithConstraints`. `SuspendingPointerInputFilterKt.a` becomes `pointerInput` and `ComposableLambdaKt.d` becomes `rememberComposableLambda`. The arguments at every call site stay as they are, so composition order, group keys such as `-2024541139` and `1372300117`, and the `3072` flags are unchanged.

The main risk is name collisions once several helpers share a name. `e` and `f` can both be `LaunchedEffect` only because they take different arguments: `e` gets two keys, the block and the composer, and `f` gets one key, the block and the composer. Java overloading separates them by arity. Other files have the same situation. `SizeKt.n` and `SizeKt.o` both become `padding`, and `RangeHelpers.o` and `p` both become `coerceIn`, one with float bounds and one with int bounds. I need to check every pair that merges for matching parameter types. Two members with the same erased signature would not compile. Worse, a call could quietly resolve to a different overload than before, for example an int `coerceIn` being picked where a float one was meant.

The rename has to reach every caller across the project, not just this screen. The other callers I know of are HomeScreen (`coerceIn`, `hasBoundedWidth`, `maxWidth`, `pack`, `padding`, `systemBarsPadding`), AppSearchKt (`fillMaxWidth`, `padding`, `rowMeasurePolicy`, `spacedBy`, `materializeModifier`) and ConstrainedContent (`compareTo`, `LazyColumn`). There are probably more elsewhere that still need a look. Doing it as a symbol-aware rename, rather than text replacement, avoids hitting unrelated members that share a one-letter name in another class, such as `SizeKt.a` versus `SuspendingPointerInputFilterKt.a`.

Comments that name these helpers need the same update. HomeScreen's clock-font comment refers to `RangeHelpers.o` and `ConstraintsKt.d`. If those comments keep the old names, they will point to members that no longer exist, which defeats the purpose of the change. I will search comments and docs for the old qualified names as well as code.

For verification, the first check is that the project compiles with no remaining references to the old names. After that I want a behavioural check of MainScreen. The pager should still fill the screen inside the system bars. Taps and swipes on the home page should still reach `PointerHandler` and `HomeSwipes`. The calendar effect should still reload when `settings.calendarKey` or `calendarOn` changes and dispose its observer when the calendar is turned off. The home event collector should still be keyed on `events`. A screenshot or UI test from before the rename, compared against after, would confirm the layout and gesture wiring did not shift. In particular, it would catch an overload resolving to a different member.